This playlist manager service still uses the old names for the loader's and expander's state checks, their failure check, the artwork field and the two AudioService notifications. The shared playlist and audio service APIs use one set of names, and sibling managers are being moved onto them. Left as it is, this class no longer matches those APIs and may not build. It should work the same way against the shared API. That means cancelling on destroy, reporting load results, carrying artwork across an expand, and telling the audio service about loaded and expanded playlists.

Today onDestroy marks the playlistLoader CANCELLED when status is not SAVING and the loader reports isRunning or isPreparing. It cancels the expander when it reports isExpanding or isConverting. The load path sets an error flag from isCancelled or hasError. A successful fresh load goes through AudioService.setLoadedPlaylist, and after an expand the code calls AudioService.updateLoadedPlaylist(sourcePlaylist). When it builds an expander, it copies description, genre, author and imageUrl from the source playlist. These are the only points where this class depends on names the shared API now spells differently.

The fix is to use the unified vocabulary at those points. Loader and expander both use isRunning or isPending for "in progress". The loader uses hasFailed for failure, and the metadata field is artwork. The audio service hooks are onPlaylistLoaded and onPlaylistExpanded, which is the same set the other managers are adopting. I considered keeping local adapter methods that map the old names onto the new ones, but that would leave this class out of step with its siblings for no benefit. Renaming the calls directly keeps every manager readable in the same terms.

The point to check is whether the states match. The loader's old "preparing" and the expander's old "expanding/converting" pair need to line up with pending and running, or onDestroy could skip a cancel or cancel at the wrong moment. That needs a look in Playlist. The SAVING guard stays as it is, so a save that reuses the playlistLoader field still runs to completion. The expanded notification must keep receiving sourcePlaylist, not targetPlaylist. It must also keep firing after setStatus(EXPANDED) and before the expanded broadcast and any save.

A test should cover several behaviours. A pending or running loader is cancelled on destroy unless status is SAVING. A pending or running expander is cancelled. A failed load is treated as an error and does not produce a FRESH playlist. The audio service receives the loaded playlist on FRESH and the source playlist on expand. Artwork carries over into the expanded playlist. The EXPANDED status and broadcast come before SAVED or a save error.